Several view models that use Rx each keep their own disposable container. Each also overrides onCleared just to clear it. That is the same boilerplate repeated in every class, and it is easy to leave out of a new one, so subscriptions would then outlive their screen. PromotionViewModel and the others like it should take subscription cleanup from one shared place rather than each writing its own.

Right now PromotionViewModel extends ViewModel directly and holds a private CompositeDisposable named disposables. Its fetch methods presumably add their subscriptions to it, and its onCleared override clears the container before calling super. MerchantInfoViewModel, MoveMoneyViewModel, RequestMoreViewModel and ProfileViewModel carry the identical field and override. I am moving that into a common base, app.core.ViewModelBase. Each of these classes will extend it and drop its own field and onCleared. The fetch code keeps calling disposables.add unchanged, so the base has to expose a container under exactly that name, visible to subclasses (protected or wider), and clear it in onCleared. I still need to check that ViewModelBase actually does both.

I prefer a base class to a Kotlin extension or a delegate. The lifecycle hook is onCleared, and only a subclass can override it. Once every class goes through the base, there is nothing per class to forget. The old androidx ViewModel import is probably unused afterwards, but it is harmless. A test should build the view model, start a fetch that never finishes, trigger clearing, and assert the subscription is disposed.